When two SubscribedResponse objects are parsed, say one per page, they all report the "has next" value of the last page parsed. Each response should report whether its own page has a "next" link, so pagination over subscribed channels stays correct.

Right now hasNext is declared static, so every SubscribedResponse shares one flag and fromJSONObject overwrites it on each parse. An earlier page's response reports the newest page's value. If one page is parsed before an older response is asked whether to fetch more, that older response gives the wrong answer. The fix is to make the field an instance field and have fromJSONObject set it on the subscribedResponse it builds, both when scanning the "links" array and in the branch where "links" is missing.

I don't want to keep the static and merely reset it per call, because a shared flag can't describe more than one page. Anything that reads hasNext statically, such as a static accessor or callers using the class name, still needs a look and must move to instance access. A test should parse two responses, one with a "next" link and one without, and check that each keeps its own value.